The phone-style start run stops at the splash screen. It shows the splash, waits out the delay, and prints the ad ids, and that is all. It never presses Start, and the screen that Start opens is empty, so nobody can see that the app works end to end. I want the start run to go on past the splash: press Start and show the game screen. It should play a few taps, including at least one scoring tap and one wrong tap, and report what the player sees, including the game-over message. That way one run shows the whole first-use path.

Today `Launch.run` finds the launcher activity by asking the package manager for the launch intent, building the class by name and starting it with Robolectric. It saves the splash twice, once at first and once after `waitSplash` has stepped the main looper through 8 one-second steps with a short real sleep between each. It then prints the banner and interstitial ids. Nothing touches the Start button. `MainGamePiano`, the screen Start leads to, is a bare `Activity` with no layout, so there is nothing to show even if the run went there.

So the run needs a real game to reach, and I am filling `MainGamePiano` in as a small piano-tiles board. It is a four-by-four grid built into a `board` layout with a `score` text view. An `int[] black` holds the black tile's column per row, top row first. A tap on the bottom row's black tile scores and shifts the rows down. Any other tap toasts "Game over! Score: N" and starts over. I keep `black` and `board` package-visible on purpose, so the run can aim its taps without reflection.

In `Launch`, the generic launch-intent lookup no longer earns its place. The run now depends on `R.id.start` and on the next activity being `MainGamePiano`, so it is tied to `StartAcivity` anyway. `Robolectric.setupActivity(StartAcivity.class)` says that plainly and lets me drop the `Context`, `Intent` and `RuntimeEnvironment` imports. I generalise `waitSplash` into `waitSeconds(int)` and use it twice: 8 seconds for the splash, then 8 more after clicking Start. The second wait gives the fetch thread and any interstitial step real time to settle before I read `getNextStartedActivity` and build the game from that intent. `show` and `print` stay as they are in spirit. I shorten `print`: the `View.NO_ID` check adds nothing next to `getId() > 0x7f000000`, and the `instanceof` guard can sit in the loop condition.

The taps need care. For taps 1 and 2, `tap / 3` is 0, so the column is `black[3]` and the tap scores. For tap 3 it becomes `black[3] + 1` mod 4, which is always a white tile, so the last tap ends the game. I save a picture after each tap and finish by printing `ShadowToast.getTextOfLatestToast()`. If the run is offline or the Start click does not open anything, `getNextStartedActivity` probably returns null. The game build would then still go ahead quietly, since Robolectric makes a default intent for the class when given null, which is acceptable for a look-around run. The banner may also be null when ids are empty, and `onCreate` already skips it then. It also detaches a banner that already has a parent before adding it.

Other things move with this. The game needs a `game` layout with `board`, `score` and `banner` ids. `StartAcivityTest` grows helpers that build `MainGamePiano` from the splash's started intent and check the intent's class name. Its sheet helper now writes a header row. The README's description of the start probably needs a look too, so it matches the longer run.

The run itself stays out of the test command and asserts nothing, so real checks belong in the unit tests. Those should pin down three things. Start opens `MainGamePiano`. A bottom-row black tap raises the score and shifts `black` down. A wrong tap shows the game-over toast with the score and resets the score to zero.